The settings code keeps casting the preferences field to SharedPreferences before every read or write, as in the float-setting commit handler. These casts add noise and make a simple save hard to read. The code should use the preferences object directly, with no change in behaviour.

FloatSettingCommits.invoke chooses a key from kind: "outputVolume", "micGain" or "vadThreshold". It writes state.getFloatValue() under that key through ((SharedPreferences) app.getSettings().prefs).edit(). Then it calls client.reloadSettings(false), so the live objects are updated without rebuilding audio. The cast is the only reason this file imports android.content.SharedPreferences. The same pattern appears in the boolean handlers, the controller toggles, SettingsAction and VoiceClient, so I am removing the casts in all of them together. Where a file still names SharedPreferences.Editor, it keeps its import.

The cast can only be dropped if the prefs field is already declared as SharedPreferences, which it probably is. I still need to check its declaration before I remove the cast and the import. The key choice, the value and the reloadSettings(false) call stay exactly as they are. A test should commit each of the three kinds and confirm that the float lands under the right key and that reloadSettings gets false.